DialogUtils has several one-line wrappers whose names say something other than what they do. setProgress does not set progress; it hides the view. setImage and highlight both just fade the view out. showOffsetMessage and handlePermissionDenial do nothing but store an int. Because of this, call sites such as the sound-track handling read as if they update progress or set an image when they actually hide things. Each caller should name the real operation, and these misleading aliases should be gone so nobody builds on them. Runtime behaviour should stay the same.

In this runnable, the sound-track code calls DialogUtils.setProgress on the progress view of the track layout, and again on the musicSoundTrack and voiceSoundTrack progress views. setProgress is only a forward to hide(progress). The voice branch calls DialogUtils.setImage(voiceBgImage, null), which forwards to hideAnimated. Anyone reading the runnable would think a progress value or an image is being set. The nearby comment "Progress is pushed before the listener check" has the same problem, and I should probably reword it.

I want to call the real methods directly: hide for the progress views and hideAnimated(view, null) for the background image. Then I delete setProgress, setImage and highlight from DialogUtils. I considered renaming them to clearer names, but they would still only duplicate methods that already exist. hideView is another alias for hideAnimated; I'm leaving it alone in this pass and may look at it later. The same cleanup covers showOffsetMessage and handlePermissionDenial, which just call putInt. TaskDispatcher then calls putInt for the denial count, and TrackLayoutAction calls hideAnimated instead of highlight.

Removing public methods means every caller has to move in the same change or the build breaks. I still need to search the whole project for setProgress, setImage, highlight, showOffsetMessage and handlePermissionDenial, including the "keso" offset caller the javadoc mentions. Behaviour should be identical because each alias was a direct forward with the same arguments. A test should check that after the music or voice track action, the progress views end up hidden and voiceBgImage fades out as before. It should also check that the permission denial count is still stored under the same key.